PlusView imports and annotates its constructor parameters with a type called `android.support.annotation.aa`, and what it means is unclear. The nullable AttributeSet parameters should carry a clear, standard support-library annotation so the intent reads plainly and matches the project's other custom views.

PlusView has the usual three constructors. The one-argument form passes null for attrs, and the two-argument form chains to the three-argument one with a defStyleAttr of 0. Both the two- and three-argument constructors mark attrs with `@aa`, imported from `android.support.annotation.aa`. That name is unclear. Since attrs really can be null (the single-argument constructor passes null), the intended meaning is plainly "nullable", so I'll switch the import and both annotations to `android.support.annotation.Nullable`. Nothing in the constructor bodies changes, including the styled-attribute reading into `color`.

The same `@aa` import and usage also sits in CircleView, ParallelogramView, DanmuRecyclerView, PagerIndicator, LoadingCircleView and the activities, so they should all move to `Nullable` together. A few other places also use unclear RxJava names like `g` and `a.a.a.b.a_2`, which probably need the same treatment. The behaviour is unchanged, so the real check is that everything compiles and the view still inflates from XML.